Callers of the Mongo component service that remove or update documents always get 1 back, whatever the operation touched. They need the actual number of documents removed, or matched by an update, so that zero-match and multi-document cases can be told apart.

Right now `onRemoved` delegates to `onRemove` and then returns 1 unconditionally. `onUpdate` delegates to `onUpsert` and also returns 1. The Javadoc even documents this. So a caller can't tell "nothing matched" from "one matched" from "many matched". Worse, because `onUpdate` goes through `onUpsert`, an update that matches nothing probably inserts a document instead of reporting zero.

I'll call the `MongoTemplate` directly and read the results. For remove, I'll use `template.remove(like(query), collectionName).getDeletedCount()`. For update, I'll use `updateMulti(like(query), update, collectionName).getMatchedCount()`. I'm keeping `like(query)` so the filter is built the same way as the existing helpers, though that is worth a quick check. I'm choosing matched over modified count so that a document already holding the new values still counts. I'm using `updateMulti` so every matching document is affected and counted. Each count is a long and is narrowed with a cast to int. Upsert and insert keep returning 1, and the Javadoc gets rewritten to say so.

Tests should pin down several cases. Remove with no match returns 0. Remove over several documents returns that count. Update with no match returns 0 and creates nothing. Update over several matching documents returns the matched count. Callers that assume 1 probably need a look.